In the government service screen, the local variable that holds every service group after the first one is named `tempListTemp`. The name says nothing about its contents, so readers of the grouping logic get confused. It should get a name that says it holds the remaining groups. Behaviour must stay exactly the same.

The block runs only when `list.size() > 1`. It takes `list.subList(1, list.size())`, which is every group except the first. It loops over those groups, adds each non-null `getServiceList()` to `allServices` for search, and builds `result` from the groups that have services. The name `tempListTemp` repeats itself and hides the fact that the first group is left out on purpose, so I am renaming it to `otherGroups`. That name states the skip without needing a comment. It is a local variable, so only the declaration and the for-each header use it, and nothing outside this method has to change.

This is a rename and nothing else. The subList bounds, the null check, and the comment about an adapter that goes stale when there is one group all stay as they are. No new test is needed. Any existing check that `allServices` and `result` get filled from groups after the first should still pass unchanged, because the behaviour does not move.